Several quantity focus listeners use vague local names such as temp, object, red_qty1 and customerInfoDO1. These hide what each variable holds and make the box-quantity logic harder to follow. I want them renamed to say what they are, with no change in behaviour, so later edits are less error-prone.

In FullBoxQtyFocusListener, when focus leaves the field, the code fetches the row's FullBoxDetail into a local named temp. If the entered text differs from totalQty, it nulls boxList. It then stores the new totalQty and writes the object back with OBJlist.set. The name temp suggests a throwaway copy, but it is the same object the list holds. The set call probably just puts back the reference already there. Calling it fullBoxDetail makes that clear. DistributorQtyFocusListener has the same block and should get the same name so the two stay parallel.

This is a pure rename. The string compareTo check, the "0" fallback for empty input and the selectedItem branch all stay as they are. I'm not switching to a numeric comparison like the good-return listener uses, since that would change behaviour. There is nothing new to test. The existing behaviour is what should hold: a changed total clears boxList, and an identical string keeps it.